The swipe-card payment test only covers a merchant whose deduction rate is set up. It never checks what happens when a merchant without a configured rate taps the swipe button. That message is part of user-facing behaviour, so a regression test should lock it in.

The existing swipe test checks the happy path. After clicking swipe, the reader intent carries "12.50" as the amount. AppState.zipCode becomes "2", and AppState.cardType becomes "SwipeCardActivity". The other branch is never exercised. When the logged-in merchant has no rate configured, the app should refuse and show a toast instead of launching the reader. I want that branch covered within the same test, reusing the screen that is already set up.

My plan is to switch users in place by calling UserSession.getInstance().saveLogin with the account "13900139000" and password "654321". That requires importing UserSession. I expect this account is one the test backend or fixtures treat as having no rate, but I still need to check that. Then I click "swipeBtn" again and assert the toast reads exactly "该商户尚未配置扣率，请联系客服!". I am not creating a separate test method because this one is already at the right step. Only the test file needs to change.